The layout bindings look up their required views through a helper named findChildViewById, but the lookups are probably not limited to direct children. The name misleads readers about what is found. The helper should carry a name that matches its behaviour, and every binding should use it consistently.

Today the ActivityMainBinding bind path looks up the FragmentContainerView, tabContainer, tabDivider and tabBar with AppUtils.findChildViewById. It sets missingId before each lookup so that a failure names the first view it cannot find. The helper's name says "child", but it probably walks the whole subtree, the way a descendant search does. Anyone reading a binding could wrongly conclude that these views must sit directly under the root. I want to rename the helper so that it says what it does, rather than adding a wrapper or leaving the old name as an alias. The rename touches only its name, so the lookup order, the missingId bookkeeping and the casts stay as they are.

Every binding that calls the helper has to move to the new name. That includes ActivitySolvedBinding, ActivitySolvingBinding and the item bindings. Several of those item bindings also implement an unclearly named interface, a_2, with an a() method. While I am in those files, I will switch them to ViewBinding and getRoot(), to match ActivityMainBinding. A test should check two things. First, a view nested below an intermediate container still binds. Second, when a view is missing, the error still reports the first absent id.